The SDK bridge class that wires QuickSDK callbacks to Lua is hard to read. Almost every notifier override uses placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell which string is a message, a trace or an order ID without looking up the SDK's documentation. The logout registration method is also misnamed "LogonOut". The class should read clearly, with each parameter and method named for what it holds or does. Behaviour, including what gets reported to Lua, must stay exactly as it is today.

Right now UserSdk registers the init, login, logout, switch account and pay notifiers inside a runOnUiThread block, while the exit notifier is registered directly. The anonymous overrides take parameters named arg0, arg1 and arg2. The body of InitNotifier.onFailed passes arg0 to Utils.showAlert as the dialog text, and the login and switch-account onSuccess bodies call arg0.getUID() and arg0.getToken(). To follow any of this you have to remember the SDK's parameter order. The logout registration is called setLogonOutCallback, which reads like a typo and does not match the SDK's setLogoutNotifier.

The fix is purely about names. I'll rename the method to setLogoutCallback and update its one call in the registration sequence near the top of the class. It is private static, so that call site should be the only caller, though a quick search is cheap. For the two-string onFailed overrides I'll use message and trace, since the init failure already treats the first string as user-facing text. UserInfo parameters become userInfo. For PayNotifier I'll use sdkOrderID, cpOrderID and extrasParams on success, cpOrderID on cancel, and cpOrderID, message, trace on failure. Those meanings are probably what the QuickSDK pay interface intends, but I should check them against the SDK's own declarations before settling, because a wrong descriptive name is worse than a neutral one.

I'm choosing renames alone over touching the bodies. Several comments in this class already record odd behaviour. Login failure and cancel send the same status with no message. Pay cancel and failure send the same status and text. Logout and switch-account failures are not reported to Lua at all. Those are real questions about what Lua should receive. Changing them would alter what the game sees, and that belongs in a separate change. The comments that describe parameters by position, like "arg0 is shown as the message", need rewording so they don't point at names that no longer exist.

Edge cases are few. Java does not use parameter names to match overrides, so renaming them cannot break the link to the SDK interfaces. Reflection isn't a concern here either. The one thing to watch is shadowing inside the anonymous classes. A new name like message or userInfo must not hide a field or local the body relies on. From the bodies, nothing else uses those names. The Chinese literal strings sent to UserSdkHelper.onPay stay untouched.

The same cleanup is going through the other Android sources alongside this one, with the same aim of readability and no behaviour change. PushReceiver.onUnregisterResult gets context and errorCode. The signal listener's parameter goes from asu to strength. SplashActivity's agreementView1 and agreementView2 become names that say which agreement each holds. Nothing in those files should depend on UserSdk's private method name.

As for verification, the main check is that the project still compiles, since a missed call site for the renamed method would fail there. Beyond that, a manual pass on a device should confirm behaviour is unchanged. An init failure should still show the alert with the SDK's message and exit on dismiss. Login and switch should still pass the UID and token to Lua. Pay success, cancel and failure should still produce the same status codes and strings as before.